The suggested amount chip still reads its colours and text style from the old AppTheme. Other wallet screens are moving to the MelrivoTheme2 design tokens. Until the chip moves too, its selected fill, text colour, border and typography can drift from the rest of the new design system. The chip should take all of these from MelrivoTheme2, and its look and selection behaviour should otherwise stay the same.

SuggestedAmountChip picks a background and a text colour based on `selected`. Selected means primary fill with white text. Unselected means a white fill with textPrimary text and a 1dp border, and the border width drops to 0dp when selected. The text uses AppTheme.typography.body. All of these tokens come from AppTheme. Sibling components such as TitleAndContent, SectionLetterHeader and the contact rows are moving to MelrivoTheme2's accessor functions, getColors() and getTypography(). The chip is one more AppTheme consumer to migrate. I map primary to surfacePrimaryDefault, textPrimary to labelNeutralDefault, border to outlineDefault, and body to bodyLargeRegular, matching the textPrimary and body mappings used in the other files.

I am keeping Color.White for both the unselected fill and the selected text. The doc comment describes white text on primary. I am also keeping the hard-coded dp values: the 25dp corner radius, the 12/8 padding and the 0/1dp border. The modifier order stays as is, because the comment depends on clickable coming before padding so the whole pill stays tappable. The swap changes only token sources. A screenshot or preview test should check both states. The selected chip needs the primary surface fill, white text and no border. The unselected chip needs a white fill, the neutral label colour and a visible outline.